In single-account mode, calling acquireTokenInteractively when nobody is signed in never shows a sign-in screen. It only loads the (empty) current account and tries silent acquisition, so the user cannot log in. It should prompt for sign-in when no account exists, and otherwise behave as before.

Today the single-account branch of acquireTokenInteractively calls getCurrentAccount. In onAccountLoaded it stores activeAccount in currentAccount and goes straight to acquireTokenSilentlyStepTwo. When activeAccount is null, silent acquisition has no account to work with, so it probably fails. The method's name promises an interactive login, but in this mode the UI never appears. The multiple-account branch already shows the sign-in UI, so single-account mode needs the same when there is no account.

I plan to branch inside onAccountLoaded. If the account is null, I call singleApp.signIn with context and scopes. On success I set currentAccount from the result and pass the result to callGraphAPI, completing the listener with whether data came back. On error or cancel I complete the listener with false. Then I return so the silent path does not also run. When an account already exists, I keep calling acquireTokenSilentlyStepTwo rather than forcing a prompt. That avoids re-prompting a signed-in user. I also update the Javadoc to describe the new behaviour.

Tests should cover three cases. With no account, the sign-in UI is shown and the listener fires exactly once. Cancelling or failing sign-in reports false. A signed-in account still goes down the silent path.